Visibility changes in this renderer, and in several adapters and click listeners that work with it, pass raw integers to setVisibility: 0, 4 and 8. A reader has to know that these mean visible, invisible and gone, or depend on nearby comments that spell it out. The same applies to the play and pause toggle, the video and pager switch, the layer containers and the game screens. Every one of these calls should say its intent by name, and the behaviour on screen must stay exactly the same. The point is to make these paths easier to read and review.

Right now PoiStateRenderer drives many views with bare integers. On the video path it hides audioPlayer.container, viewPager and circleIndicator with 4 and shows playerControlView and playerView with 0. A comment has to explain that 4 means INVISIBLE, so those views keep their layout space, and that 0 means VISIBLE. The image path shows the audio container and viewPager with 0. The station header hides subtitleText with 8 and shows expandButton with 0 when the description is not blank. The poiFirstLayer and poiSecondLayer content containers are shown with 0 whenever the fragment is first created or is already there. The audio state branches switch playButton and pauseButton between 0 and 8.

These calls are not wrong. The problem is readability. Android defines View.VISIBLE as 0, View.INVISIBLE as 4 and View.GONE as 8, so every literal is one of those. But the literal hides which of the three a reviewer is looking at. Confusing 4 and 8 is the usual risk, because INVISIBLE and GONE look alike in a quick read but behave differently in layout. The comments in this file about keeping layout space exist only because the numbers say nothing.

I'm replacing each literal with its View constant one for one: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. Because the constants are compile-time values that equal the literals, the compiled behaviour does not change. I considered adding small helper methods such as show or hide on the binding. I decided against it, because that would reshape many call sites and would invent a new abstraction just to fix readability. I also considered removing the repeated casts of fragment.binding and the checkNotNull calls. That is a separate cleanup and would make this change harder to verify. The existing comments stay as they are, since they still state true things.

The main thing to watch is that each number maps to the right name, especially the INVISIBLE calls on the video path and the GONE calls on subtitleText and the pause and play buttons. The audio container is made INVISIBLE twice on the video path, and I keep both calls rather than tidy that up, because behaviour must not move. setImportantForAccessibility(1) also takes a raw integer. It is a different API with its own constants, so I leave it alone here. This file must resolve View, and it probably already does, but I still need to check the import.

The same literal pattern appears in StationAdapter's indicator, in AldaviaAdapter's secondaryImage, in AudioClickListener's scrollView toggle, in FontSizeAdapter and FontSizeClickListener for the checkmark and imageBackground, and in MessiasGameClickListener for its answer buttons, hint and result layout. I'm converting them all in the same way so the codebase stays consistent. Each of those files also needs View to resolve. Most already refer to View.OnClickListener or a View variable, but I should confirm each one compiles.

Tests cannot easily tell the two forms apart, because the values are the same. What is worth pinning down is the visibility each state produces. After an AUDIO_START state, pauseButton should be VISIBLE and playButton GONE. AUDIO_PAUSE, AUDIO_COMPLETED and AUDIO_RESET should give the reverse. On the video path, viewPager and circleIndicator should be INVISIBLE, not GONE, and playerView should be VISIBLE. The header subtitle should be GONE when the else branch runs. A Robolectric or instrumented test that checks getVisibility against the View constants would catch any wrong mapping.